The boom menu button's resting colour can still be set per layout through the bmb_normalColor attribute, though the app probably only ever uses the default indigo (#3F51B5). We want that colour to be fixed at the default, so the view offers one less option to keep working, and every menu button looks the same whatever the layout says.

Today the constructor reads normalColor from the BoomMenuButton styled attributes, falling back to #3F51B5 when the layout sets nothing. Otherwise the field is a plain mutable int, alongside dimColor, piecePlaceEnum and buttonPlaceEnum. I could leave the attribute read alone and simply not use it in layouts. But a final field set to the constant in its declaration makes the fixed colour explicit. Dropping the a.getColor call also keeps the constructor from suggesting that the value can be changed. The piece and button place enums still come from the TypedArray, and it is still recycled as before.

Making the field final means any assignment to normalColor elsewhere in the class stops compiling, so I still need to check for a setter or other writes. Any layout that sets bmb_normalColor would now be silently ignored, so I should search the layouts for it. The styleable entry may then become dead and also needs a look. A test should inflate a button from XML that sets a different bmb_normalColor and confirm that the colour it uses is still #3F51B5.